When fetching activity ends in an error that the fallback handler already dealt with, the activity overview screen keeps showing its loading indicator forever. Every completed fetch should clear the loading state so the screen never gets stuck spinning.

In ActivityOverviewViewModel, fetchActivity sets isLoading to true through updateModelState before it launches the coroutine. That way the UI shows loading at once. The comment there says showActivity and showActivityErrorDialog are the paths that set it back to false. The result handling in the `when` has a third branch, GetActivityResult.HandledError, and today it only does Unit with a "Do nothing" comment. So after a handled error the flag stays true, and the screen keeps its loading state until some later call resets it.

The fix is to have the HandledError branch clear isLoading through updateModelState. I leave the rest of the model alone, since the fallback handler owns the user-facing reaction and the view model should not also show a dialog. I also update the comment in fetchActivity so it names all three exits that reset loading. A test should drive fetchActivity with a HandledError result and check that isLoading ends up false and that no error dialog state is set.